Saved credit cards are reported as expired too early. Today a card counts as expired partway through its expiry month, on the same day and time of day as "now". A card should stay valid through the entire last day of its expiry month and only count as expired after the month ends.

Right now getExpirationLong starts from Calendar.getInstance(), which is the current moment. It then overwrites only YEAR and MONTH. The day of month, hour, minute and millisecond all stay as they are today. So isExpired compares the current time against a point somewhere inside the expiry month. A card expiring this month flips to expired partway through the month instead of at its end. The result also depends on when the check runs. And if today is the 31st and the expiry month is shorter, the lenient Calendar rolls into the next month.

I'll clear the calendar before setting the fields. That zeroes every field, so the day becomes the 1st at midnight. Then I add one month and subtract one millisecond, which gives the last millisecond of the expiry month. Adding a month handles December correctly, because it rolls over into January of the next year. I'll also update the comment on isExpired to match. Integer.valueOf still throws on null or non-numeric expiry fields, and that is unchanged. A test should check that a card whose expiry is the current month is not expired, that one expiring last month is expired, and that a December expiry gives a value just before January 1 of the next year.